In the landscape K-line chart view, the field that holds per-bar trading volume is named as though it held closing prices. Anyone reading the volume bars, the volume scale, the cursor info panel or the volume-based indicators has to remember, from scattered comments, that this "close" array is really volume. That has already led to comments that explain the mismatch instead of code that reads correctly. I want the name to say what the data is, so the volume code paths are easy to follow and nobody confuses it with the real close-price array. Chart behaviour must not change.

Today the view keeps an int array field named closeSeries. In refreshData it is assigned stockQuoteData.volumes when any of isIndexSet, isStockSet, isFundSet or isFutureSet holds, and futureQuoteData.volumes when isOptionSet holds. It is then passed to IndicatorUtils.maxFrom to get maxRange. It is read by computeSum, by drawVolumeBars for bar heights, by drawVolumeScale, by drawCursorInfo, and by the indicator branches that alias it as prev_val and prev_prices11. At no point does it hold a closing price. Those come from the separate closePrices array, which drawVolumeBars compares with openPrices to pick a bar colour.

The problem is only naming, but it shows. The doc comment on computeSum has to add that closeSeries holds volumes. The comment in refreshData says the same thing again. The indicator loop calls each bar's closeSeries value "a volume". Next to closePrices, a closeSeries is an easy one to swap by mistake. I am renaming the field to volumeSeries, which matches drawVolumeBars, drawVolumeScale and the volumes fields it is copied from.

I considered keeping the name and adding a field comment. Comments at the use sites are what the code does now, and they have not worked. The caveat already sits at three separate sites. I also considered dropping the field and reading stockQuoteData.volumes or futureQuoteData.volumes directly. But the choice between stock and option data is made once in refreshData, and repeating that check at every reader would spread the branching around. A plain rename keeps the structure the same and removes the need for the caveats.

The field is declared without a modifier, so it is package-visible. Before renaming I need to search the project for other code that touches closeSeries, and possibly reflective or string-based access too. A leftover reference would fail to compile or quietly break. The local aliases prev_val and prev_prices11 have unclear, misleading names of their own. I am only pointing them at the renamed field here and leaving their renaming for another time, so the change stays narrow. Along with the code, the comments need rewording. computeSum's doc no longer needs the "holds volumes (see refreshData)" note. The refreshData comment should keep the ordering rule, that the field must be set before updateIndicators, and drop the explanation. The indicator comment can simply say "each bar's volume". drawVolumeBars' doc only needs the new name.

On edge cases, nothing in the logic changes, so the existing behaviour carries over as it is. That includes the case where neither flag set applies: maxFrom then receives whatever the field held before, possibly null. computeSum still reads at index i, where a negative i gives 0. drawVolumeBars still returns early when maxRange.value is 0. I am not changing any of that here.

For testing, the aim is to show equivalence. Feeding the same stock data and option data should produce the same maxRange and the same indicator values from the volume-based curves, including the curve 6 branch. The volume bar tops should not move either; the doc's example has volume 500 against a maximum of 1000 in a 100 px panel, giving a top 51 px above the bottom. The cursor info should still show the same volume at a given cursorIndex. Since this is a pure rename, a successful build plus those unchanged outputs is the main thing to confirm.